The contacts import parser tags its progress updates and its transferred/not-transferred counters with a bare number, 2, to mean "contacts". The contacts export helper does the same. Nothing ties that literal to the data type it stands for. If the numbering ever changes, or someone types the wrong number, contacts stats silently land under another category. The contacts data type should be referred to by a single shared named definition in both directions, with no change in behaviour.

Right now ContactsXmlParser builds a TransferStats for each text node while it processes incoming data, and sets mDataType to 2. Then, for each vCard longer than 20 characters, it calls ContactsSharingUtility.ProcessVCard. On success it passes 2 to TransferStatus.addItemTransferred. If ProcessVCard throws, it passes 2 to addItemNotTransferred. ContactsToXmlHelper uses the same literal for outgoing progress and counters. The number only means "contacts" by convention. Nothing checks it, so a typo or a renumbering elsewhere would misfile the counts without any error.

I'm replacing every use with a named constant, DataTypesConstants.DATA_TYPE_CONTACTS, and importing it in both files. That is better than a local constant in each class, because the sender and receiver must agree on the value. One shared definition is the only way to guarantee that. The constant has to equal 2, or existing consumers that still key on the raw number will break. Those consumers probably include the progress UI and any other per-type counters, and they still need a look for other literals worth moving to the same constants. Control flow, the length check and the exception handling stay exactly as they are. A test should run a small contacts XML through the parser and check that progress updates and the transferred/not-transferred counts are still recorded under the contacts type, same as before.